When enumerating associated or related objects through CIM_VirtualSystemSettingData, failures can vanish. A runtime error may be silently swallowed, or a null may be thrown when the iterator recorded no WBEMException. Callers should always get a meaningful exception that reflects what actually went wrong.

In the first method, the catch block rethrows only WBEMException and quietly drops everything else. That means a RuntimeException raised while parsing results disappears, and the caller gets whatever partial result is left. I'll rethrow RuntimeExceptions as they are. The finally block stays in place, so the iterator is still closed on every path.

The second method's catch always throws iter.getWBEMException(). If the iterator never recorded one, that value is null, and throwing it produces a NullPointerException that hides the real cause. I'll prefer the iterator's exception when there is one. Otherwise I'll rethrow e if it is already a WBEMException. Failing both, I'll wrap it in a WBEMException with CIM_ERR_FAILED, e's message, and e as the cause, so the method keeps its WBEMException contract. Tests should cover four cases: a runtime failure during parsing in the first path, an iterator exception that is present, one that is null, and a plain WBEMException thrown directly.